Across the login handling and the other screens that touch stored settings, every `getSharedPreferences` call passes a bare `0` as its mode argument. A reader has to remember what that number means, and some of these calls look alike but target different preference files. I want each of these calls to state its mode by name, so the intent is plain at a glance and lint-style checks can find the calls easily. What gets stored, the key names, the file names and all login behaviour must stay exactly as they are.

In `LoginResultHandler`, after a successful login, the code repeatedly calls `this.task.view.getSharedPreferences("shared", 0)`. It writes `passportid` and clears `setPwd` and `encryption_pwd` when the account changes. It then writes `account`, `pwd`, `pwdautologin` and `logintype`, each with its own `edit()...commit()`. The `0` is the private file mode, but nothing at the call site says so. The same literal shows up in the region click listener, `LoginTask`, `HomeGridItemClick`, `ForgetPwdWaitTask` and `ForgetPwdClickListener`. I'm changing them all together so the codebase doesn't end up half-named.

The fix is to use Android's `Context.MODE_PRIVATE` constant, whose value is `0`, so runtime behaviour doesn't change. Each file needs an `android.content.Context` import unless it already has one. `LoginTask` already imports `Context`, so it needs no new import. I considered a bigger cleanup. I could fetch the `SharedPreferences` once, the way `LoginTask` keeps a `prefs` local, and batch the puts into one editor. I could also pull `"shared"` into a constant. Both are reasonable, but batching changes the number of `commit()` calls and their ordering, which is a behavioural change. I'm keeping this pass to the mode argument only, and the batching can be its own change.

One edge case needs care. `ForgetPwdClickListener` uses a second file, `"sharedprefrence"`, in addition to `"shared"`. The spelling looks odd, but renaming it would point reads and writes at a different file and lose the `opFLag` value already stored. So I'm leaving every file name and key string as it is and touching only the second argument. I also have to check that no call in these files still passes a bare `0`, so the cleanup is complete.

There is no new logic to test. A useful check is that the login flow still writes and reads the same keys in the same `"shared"` file. The forget-password path should still reset `setPwd` and `pwdautologin`, and the region listener should still default to `"CN"`. A lint or search rule that flags a numeric literal as the mode argument to `getSharedPreferences` would keep the bare `0` from coming back.